Calls to the loading layout's setStatus across the screens pass bare integers: 4 for loading, 0 for content, 1 for empty and 2 for error. A reader has to remember or look up which number means which state. Comments in the points exchange screen and others even spell out the mapping to make up for it. That is easy to get wrong and hard to review. Every caller, starting with the points exchange fragment, should say the state it means by name. The behaviour and the state chosen at each point stay exactly as they are today.

In PointsExchangeFragment the loading layout moves through four states. loadListStart sets 4. GetCommodityList and GetMyReserveList set 1 and return early when the list is empty, and otherwise set 0 once the adapter is in place. loadListError shows a toast and sets 2. A javadoc above loadListStart lists what each number stands for, and a comment in GetCommodityList speaks of "status 1". The numbers are the cause of the problem. Nothing in the call itself tells you that 1 means empty, so every comment has to repeat the mapping.

I'll use the named constants on LoadingLayout for these calls: Loading, Success, Empty and Error. That means importing com.tormeno.glt.home.widget.LoadingLayout into the fragment. I could add local constants in each screen, but that would repeat the mapping in many places. The constants belong on the widget that interprets them, and I should check that their values still match 4, 0, 1 and 2. The comments should drop the numbers and use the names, so the javadoc reads as Loading, Success for content, Empty and Error. The empty-list path stays as it is: it still returns without touching the old adapter, which stays attached under the empty state.

The same swap is needed in every other caller. That covers the ranking activities, the app list fragment, the shelf binding fragment and the circulation record fragment. The shelf binding fragment compares getStatus() with 4 before switching to Error, so that comparison must use Loading too, or it would drift away from the setters. There are probably other callers elsewhere that need the same treatment, and I'll search for remaining numeric setStatus calls. No behaviour changes. A test only needs to pin that each path still ends in the same state: empty list goes to Empty, non-empty to Success, start to Loading, error to Error.